The level-set threshold ad rule is out of step with the reworked level-progress types. The object behind the flow's level is now the level-set manager, and each entry is a level group. The rule still casts to the old types and asks for the old completion check. It needs to keep accepting once any set has a finished level at the threshold index.

Right now `accepts` casts `flow.getLevel()` to `LevelGroup` and treats each `getLevelSet(i)` result as a `GameStage`. It then checks `getLevel(threshold).isComplete()`. Elsewhere, such as the main menu, the container is now cast to `LevelSetManager` and the per-set objects are typed `LevelGroup`. So this cast would probably fail at runtime, or not compile at all. The fix is to follow the same mapping: cast to `LevelSetManager` and type the loop variable as `LevelGroup`. The "finished" test on the level becomes `hasGrade()`, which I take to be the level's completion signal now. I should confirm that this is what `isComplete` used to mean.

The rest of the logic stays as it is. A null manager still rejects. The loop still goes over `getLevelSetCount()`. Sets with `levelCount <= threshold` are skipped, so `getLevel(threshold)` is never called out of range. A test should cover three cases: rejection when no set reaches the threshold, rejection when the threshold level has no grade, and acceptance as soon as one set's threshold level is graded.